The invoice list gets out of step. A failed load-more request leaves the page counter advanced and the loading footer and pull-to-refresh spinner stuck. Returning to the screen appends data instead of reloading, and stale selections stay checked after a refresh. The list and its selection state should stay consistent.

Right now `onResume` calls `initNet()` directly. That probably fetches with whatever `currentPage` is, and it skips the reset that a refresh does, so coming back to the activity can pile up or misalign rows. On error, only the base `requestError` runs. `currentPage` was already incremented for the load-more, so the next attempt skips a page. `mInvoiceListAdapter` never completes its load-more, and `mSwipeRefreshLayout` keeps spinning. Also, when `getDataList` clears `mInvoiceListBeanData` on a first-page load, it resets the select-all checkbox but leaves `mSelectData` holding items from the old list, and the next button and total text don't reflect that.

I'll override `requestError` to roll back `currentPage` (only when it's above 0, so it never goes negative), call `completeLoadMore`, and stop refreshing if it's active. In the first-page branch I'll also clear `mSelectData`, call `setNext(false)` and `setTextView()`. For `onResume` I'll use `onRefresh()` rather than duplicate the reset logic, since it already resets paging. Tests should cover: an error after load-more restores the page, a resume reloads from the first page, and a refresh empties the selection.